When a MediaItem is passed through a Parcel (between activities, in saved state, or over IPC), only its id comes through. recordId, src and type come out empty or zero on the other side. Receivers need the complete item, so all four fields should survive the round trip.

Today writeToParcel writes only id with writeInt, and the private MediaItem(Parcel) constructor reads only id back. Its comment says plainly that recordId, src and type arrive with Java defaults. So any receiver that unparcels an item gets null strings and a zero type. Code that uses src or type after a handoff then breaks quietly. Parcelling the id alone was probably meant to save space, with the receiver reloading the rest. Nothing here does that reload, though, and a query through add's Context-based storage on every unparcel would be heavier than just carrying the data.

I'll write recordId and src with writeString and type with writeInt, and read them in the same order. writeString and readString handle null, so items with no recordId or src still round-trip. I'll update the constructor's comment so it matches. A round-trip test should check that all four fields match, including a case where the strings are null.